In the PDF viewer, tapping the page to toggle between normal and double size relies on a separately remembered zoom state. That state can disagree with the page's real scale, so a tap may do the wrong thing. Each tap should simply flip whatever the page currently shows. The loading setup should also be tidied up.

Right now `PdfViewerActivity` keeps a `zoomed` boolean. The click listener on `pdfImage` flips it and then sets `scaleX`/`scaleY` to 2f or 1f. Two copies of the same fact can drift apart. If anything else resets the image scale, probably on page change in `showPage`, though I still need to check, the flag still says zoomed. The next tap then "unzooms" to 1f and nothing visibly happens. Reading the state back from `pdfImage.scaleX` removes the duplicate. Above 1f the tap goes to 1f, and otherwise it goes to 2f. Any other value, such as a scale below 1f, counts as not zoomed and goes to 2f. Since the field has no other use, it goes away.

Separately, I am dropping the explicit `pdfProgress.visibility = View.VISIBLE` before the download starts. I expect the spinner is already visible at that point, probably from the layout. I need to confirm that, or the spinner would never appear during the download. A test should pin down that repeated taps alternate between 1f and 2f even after the scale is changed elsewhere, and that the progress indicator still shows while the file downloads.